The recipe share flow in RecipesDetailLinkNavigator doesn't build against the current APIs. The share intent builder is called with a method that doesn't set the body text, and the resumed-activity call no longer exists. Sharing a recipe should compile again and send the recipe text as before.

In shareRecipe the ShareCompat.IntentBuilder chain calls a method named `.g(shareBodyText)`. That name is unclear and isn't the builder's method for the message body. The body belongs in setText, so that the chooser receives "text/plain" content alongside setChooserTitle. shareRecipeOnResumedActivity also calls `activityProvider.doOnResumedActivity`. The provider now exposes `withResumedActivity`, so I rename the call and keep the lambda, which still hands the activity to shareRecipe. The other edits in this batch, such as getSkus and imageSize in CouponGroupView, are the same kind of rename to match current APIs.

I'm not touching the PendingIntent setup, which reuses request code 0 with FLAG_UPDATE_CURRENT. The behavior of `withResumedActivity` still needs a look: does it run immediately when an activity is already resumed, or does it wait for the next one? A test should check that the chooser intent's EXTRA_TEXT equals shareBodyText and that shareRecipeOnResumedActivity calls shareRecipe once with the resumed activity.